GameWorld no longer builds against the rest of the game. The scene, game-data, HUD, input, audio, layout and model classes it calls have been reworked with new member names, and this class still uses the old ones. Enemy assets should also be set up through PlayerSetup.setPlayerType now.

Two behaviour problems need fixing at the same time. During the per-enemy posture pass, a weapon is put into the dead pose even when its enemy is alive. The view-angle helper also returns a radian constant in a case where every other path probably returns degrees. The game should build again and show these correctly.

Most of this class talks to neighbours whose APIs have moved. The scene root is now a SceneRoot with addChild and removeChild. In GameData, the fields and calls I use have new names: the key slots are pendingSlots, the health check reads gold, the damage call is spendGold, armor is armorA, the cutscene flag is finalPhase, and the weapon index is currentMode. GameHud's exit flag is lockShown, InputState's fast-turn flags are the *HeldLong set, Audio uses playTrack and stopTrack, and the camera matrix copies with setMatrix. The node type for the muzzle flash is VisualNode. None of the logic around these calls changes. I am only pointing the same reads and writes at the members that now hold that state.

Enemy loading also moves. In loadAsset, while loadingEnemies is set, the call goes to PlayerSetup.setPlayerType(asset, slot). That method already fills GameWorld.enemyModels, enemyWeaponModels and muzzleFlashModels, deactivates them and adds them to scene. It also allows the weapon model to be null. So nothing else in loadAsset needs adjusting, and keeping enemy setup in PlayerSetup avoids a second copy of that logic here.

The first real bug is in the enemy update loop. After the cutscene block, each enemy b gets its person model set to the dead posture 13107200, but only if enemyDead[levelIndex][b]. The weapon line right after it indexes with enemy, not b, and has no dead check. The result is that on every iteration the same enemy's weapon, the one at index enemy, is forced into the dead frame, even for living enemies. I will make the weapon follow the same condition and the same index as the body: only when enemyDead[levelIndex][b] is true and enemyWeaponModels[b] is not null. The null check has to stay, because the type-0 enemy has no weapon model.

The second bug is in the angle helper built on ArrayUtil.distance2D and the law of cosines. When the cosine comes out exactly -1.0F it returns 3.1415927F. Otherwise it returns ArrayUtil.arcCos(cos). The callers work with yaw and pitch in degrees, so arcCos probably returns degrees as well, and the special case should return 180.0F. I still need to check arcCos itself to confirm the unit before settling on this. A wrong unit here would make a straight-behind target read as roughly three degrees away.

Some side effects to keep in mind. The -1.0F comparison is exact, so near-opposite vectors still go through arcCos, and that is fine. The cleanup loops call removeChild on entries that may be null, so I need to check that SceneRoot.removeChild tolerates null the way the old remove did. Otherwise every reset would throw inside the try block. The reset now clears pendingSlots to five -1 entries and hasNewUnit to false. It also calls processSteps when a stage has no enemies, clearFlag on stage entry, and init on game reset. These are the renamed GameData entry points, and I should glance at each one to make sure it still does what its old call did.

A test should pin down a few things. In the posture pass, a living enemy with a weapon keeps its weapon posture, while a dead one gets 13107200 on both body and weapon. A dead type-0 enemy with no weapon model must not throw. For the angle helper, collinear opposite points should give 180 and the result should line up with arcCos output near that value. Finally, a build of the project should confirm that no stale member names remain in this class.